The promotion tab still has gaps. The ad gallery at the top is meant to show each ad's picture filling the gallery's height and, when touched, open the screen the ad points to. For the first account, the leading ad, "新机上市", should lead to recharge. The tab's search bar should take a keyword and list the matching items for the signed-in account. Touching a result should open it: a phone goes to its product page carrying its product id, and a flow package goes to the flow service screen. These gaps need fixing and covering with tests.

The promotion tab test already opens the tab for an account, shows the sub-pages such as PhoneShopFragment, waits for rows and checks toasts and started activities. It does not yet cover the gallery page, PromotionGalleryFragment, or the search bar at rl_home_search. I want each to be pinned down by a behaviour test at the level a user sees it: what appears on screen and what opens on a touch.

For the gallery, the page loads its ads asynchronously, so I can't assert at once. I'll use Jobs.idleUntil and wait until the page is no longer empty, the GalleryView (mygallery) has a selected view, and that view's ivIcon ImageView has a drawable. The drawable is the part that matters, because an ad with no picture is the failure users notice. I also check that the icon's height equals the gallery's height so the picture fills the strip instead of sitting small. The first ad's title for the first account should be "新机上市", read from page.adItems. Touching the selected view should start ReChargeMainActivity, which I check with the existing started helper against the tab's activity. Reaching into page.empty and page.adItems means those fields have to be visible to the test, which probably already holds because the test shares the package.

For search, I'll write a small static helper in this test class. It touches the search bar, takes the next HomeSearchActivity, types into home_seerch_edit_et, touches the button whose text is the promo_search string, found through Screens.find, and waits until search_result_lv becomes visible. I find the button by its visible label rather than an id, so the test follows what a user presses. The helper returns the activity so each case can read the rows. Making it static and package-visible lets other promotion tests reuse it.

The search test covers two accounts, so it checks that results depend on the account and aren't fixed. For the first account, "手机" should list "天翼4G手机 B3" and "天翼4G手机" in that order. Touching the first row should start ProductInfoActivity with the extra ProductId set to "P1003", which proves the row carries its product id and not just its title. For the second account, "流量" should return only "流量包 500M只要30元", and touching it should open FlowServiceActivity. Including two kinds of result tests that the touch sends each to its own screen instead of always to the product page.

There are edge cases to watch. The second account must not see B3, which fits the existing phone-shop test where B3 is hidden for that account, so search has to respect the same filtering. The search button is a touch target found by its text, so that string resource must exist in the layout. Waits are wrapped in assertTrue where the result is the point, so a timeout fails loudly.

Outside this file, the app code behind these tests still needs a look. The gallery adapter has to load images and size them to the gallery, the ad click has to route to its target, and HomeSearchActivity has to query per account and dispatch by item type. The fake service data has to hold these ads and items. Alongside this, the scanner's pick-a-picture flow gets its own test elsewhere, using the same Screens.find approach.